The WebUI resource-request handler runs its commands on the global default shell from the superuser library, not the shell the app itself holds and manages. WebUI commands should run through the app's own shared shell instance so they behave the same as the rest of the app's root calls.

Right now handleResourceRequest calls Shell.getShell(), builds a job from request.command, collects stdout and stderr into two lists, and passes the exit code and both joined outputs to the JavaScript callback through runJs. Shell.getShell() hands back whatever the library treats as its main shell. That is probably not the shell the app sets up and keeps, so WebUI commands could run under a different setup than everything else. I want this path to use the app's held shell, which is ShellHolder.shell.

The fix is small. I import app.core.ShellHolder, drop the com.topjohnwu.superuser.Shell import, and swap the receiver of newJob(). The rest of the job chain and the callback format stay as they are. ShellHolder.shell has to be ready before any WebUI request arrives, and I still need to check how and when it gets initialised. A test should confirm that a request's command runs on the held shell, and that the callback still receives the code, the quoted stdout and the quoted stderr in that order.